The waypoint store leaks SQLite statements and reads its listener collection unsafely. The statement compiled to count waypoints is never closed, so every call leaves a native resource open. Listener notification also walks the shared listeners collection with no coordination, so a listener being added or removed on another thread can break the iteration. Counting and change notifications should be reliable under concurrent use.

Right now the waypoint count compiles a SQLiteStatement, returns simpleQueryForLong, and never closes the statement. Any exception is caught and turned into -1. I wrap the query in try/finally and close the statement there, so it is released on both the normal and the failing path while the existing -1 fallback stays as it is. The same leak exists in the tracks count elsewhere, and that spot is getting try-with-resources. Either form works, as long as the statement ends up closed.

For listeners, notifyDeleted (which actually calls onChanged) and the delete path that calls onDeleted inside the transaction both iterate over listeners with no lock. In notifyDeleted I copy the collection into an ArrayList while holding the listeners monitor and then iterate over the copy. That way a callback can add or remove listeners without a concurrent-modification failure, and I do not hold the lock while the listeners run.

In the transactional delete I hold the monitor for the whole loop. It is simpler, but a listener that changes the collection on the same thread can still break the loop, and a listener that blocks will stall the lock. Copying there too would be more consistent, so I should reconsider it. The add and remove methods need a look to confirm they synchronize on the same listeners object. Otherwise the lock does nothing.

A test should check three things: the counting statement is closed after the query, removing a listener from inside a callback does not throw during notifyDeleted, and the empty-table count still returns 0.